The presenters are raw subclasses of Presenter. Every call to the view or to stored data needs a manual cast, such as casting getViewport() to VerifyPhoneView or getData() to UserInfo. These casts are noisy, and a wrong viewport or data type only fails at runtime. The presenters should instead say which view and data types they use, so the compiler checks them and the casts go away.

ActivityVerifyPhoneP extends the raw Presenter. In the code-send callback it casts getViewport() to VerifyPhoneView before calling startTime(). In push() it casts getData() to UserInfo to read the token. Other presenters do the same thing with their own view interfaces. Presenter is probably already, or is being made, generic over a viewport type and a data type. I'll parameterize this class as Presenter<VerifyPhoneView, UserInfo> so both casts disappear and the token read is type-checked. A wrapper or helper method would still hide an unchecked cast, so I prefer the type parameters.

The null guards on getViewport() and getData() stay as they are. Presenters that hold no specific data use Object. Where a constructor takes a plain Viewport, it should take the specific view interface. This class's constructor still needs a look. Callers that pass some other Viewport will then fail to compile, which is what we want. Behaviour should not change. Compiling the project is the main check, and a simple test could confirm that push still reads the token from the stored UserInfo.